When a user with no account lands in the LOCK state, startup should fetch the account opening status on the view model's scope. The launch site constructs this coroutine with a view model and a null continuation and passes it as the launch block. This class does not support that form, so the fetch never runs. It should, in the same way as the other passcode-screen coroutines.

Today FetchAccountOpeningStatusCoroutine has only a one-argument constructor and a suspend operator invoke() with no parameters. That invoke wraps its work in runCatching and withContext(Dispatchers.IO). StartupNavigationObserver calls CoroutineBuildersKt.launch with new FetchAccountOpeningStatusCoroutine(viewModel, null) as the block. That needs two things the class lacks: a constructor that takes a Continuation, and a type launch accepts as a suspend CoroutineScope block.

From Java I cannot easily write a suspend lambda at the call site. Instead, I make the class itself implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that ignores the completion argument, and an invoke(scope) that delegates to the existing invoke(). ClearPasscodeCoroutine and NumberingApplicationIdCoroutine need the same shape, and I keep all three uniform.

The scope argument goes unused. Because launch here passes no context, the block runs on the scope's own dispatcher, and the body still moves to IO itself.

A test should launch the class through the launch-block path and check that the fetch body runs once. It should also check that calling the plain invoke() directly still behaves as before.